When the app downloads an update APK, a failure while writing the file is only logged. The subscriber is still told the download went fine, so a partial or missing APK can be treated as ready to install. A failed write should reach the subscriber as an error. A successful write should deliver the stream.

Today downloadFile writes the body to disk inside a doOnNext on an InputStream. If FileUtils.writeFile throws an IOException, the catch only calls printStackTrace, and the item carries on to the main thread as if nothing happened. The signature also declares a Subscriber<ResponseBody>, although what actually flows after doOnNext is an InputStream. So the declared type probably does not match what callers receive. I'll change the parameter to Subscriber<InputStream>, and update the caller in UpLoadApkActivity to match.

Rather than add a success flag or filter the item out, I'll rethrow with Exceptions.propagate. That turns the checked IOException into an unchecked one, so Rx routes it to onError and never calls onNext. Each download then produces exactly one outcome. The error that onError receives is probably a wrapper around the IOException, not the IOException itself.

A test should download to two targets: a normal path, and a path whose parent is a plain file so the write must fail. Each should produce exactly one delivery. It should be an InputStream exactly when the target file exists, and an error otherwise.